Nothing in the game tests checks that a player who dies during the first night is drawn as dead on the in-game keyboard. A seat could lose its dead mark (missing image, zero size, or hidden) and no test would catch it, even though players rely on that mark to see who is still in the game. I want a test that starts an eight-seat game, lets the first night's kill happen, and, once day comes, checks that the dead player's seat on the keyboard shows a visible dead mark over its picture.

The existing tests in this class start rooms through GameSteps, drive play with the server-side RoomPlay from GameHandlers, and check outcomes such as picks the server received. None of them looks at how the keyboard grid draws a seat after a death. I want a test that fails if the dead-mark image is missing, empty, or not laid out.

The awkward part is making a death happen for sure on the first night. From my reading of the handlers, the mafia kills the lowest seat that is neither on its team nor the doctor, and the doctor guards itself. That is an inference and I still need to check it. If the user's own seat (0) is mafia, the user has to pick, so I walk up from seat 1, skipping mafia and doctor seats, and call GameSteps.pickSeat. Otherwise I let the server act. After waiting for MafiaRun.DAY, I find the dead seat by scanning seats 0 through 7 for one whose job is dealt (jobOf is not null) and which is not alive. This way the test does not have to predict exactly which seat dies.

To read the seat's view, I first wait until no dialogs sit on top, because day-time notices could cover the keyboard. Then I get the keyboard, scroll its keyboard_grid RecyclerView to the seat, since items that are off screen are never bound, settle, and look up the seat by tag. The test then checks three things on player_dead_img: it is shown, it has a drawable with a positive intrinsic width, and the view itself has a positive width. The isShown check reports host.describe() on failure to help with diagnosis. The new test needs imports for View and ImageView.